The click listeners behind the collection content screen are hard to read. Their parameters and locals carry generic names like paramView, paramCollectionContent, localAccountInfo, str, localBundle and localShareHelper, which say nothing about what the values are. The share listener is the worst case, because it trims the item's text before sharing it and the meaning is easy to lose. I want these names replaced with descriptive ones across the share, collect, comment, open-original and page-change listeners. Behaviour must stay exactly the same. The point is that the next person to touch this code can follow it.

In the share listener, onClick takes the AccountInfo at contentPager's current item and copies getAvatar() into a string. If that string is longer than 100 characters, it takes the first 100 as head and cuts back to the last "。". When that leaves fewer than 30 characters, it uses the first 70 characters of head instead and appends "..." unless the text already ends in "。", "." or "!". Shorter text gets "。" appended when it does not end in "。" or ".". The listener then fills a Bundle from various getters and hands it to ShareHelper.share.

None of this logic is wrong. The problem is that every name but head is a placeholder, so a reader has to reconstruct the meaning of each local from its uses. I am renaming only. The item becomes account, the working string becomes text, the helper becomes shareHelper and the Bundle becomes data. The constructor parameter becomes collectionContent and the view parameter becomes view. The existing comment on the trimming rule already explains it, so it stays as it is.

I could also pull the trimming into its own method, or reuse a single HomeSelectHelper instead of building a new one for each call. I am leaving both alone. Either one changes the structure and deserves its own review, while this pass should be safe to accept at a glance. The odd mappings stay as well: getAvatar() supplies the share text, getPhone() the title and getBio() the URL. Those names are unclear, but changing what is read would change behaviour.

The sibling listeners get the same treatment, and each new name should describe what its value holds. In the open-original listener the bio string is a URL, so it becomes url and goes through Uri.parse, with the Uri and Intent named uri and intent. In the comment listener the local becomes intent. In the collect toggle, a local wrongly called paramBundle becomes account and the ArticleDetail becomes detail. In the page-change listener, paramInt becomes position in onPageSelected and state in onPageScrollStateChanged, and onPageScrolled takes position, positionOffset and positionOffsetPixels to match the callback's meaning. I still need to check any other listeners in the set for the same pattern.

The edge cases in the share trimming must keep their exact conditions after renaming. Those are the 100-character cutoff, the fall-back to 70 when the cut result is under 30, the ending checks, and the case where lastIndexOf returns -1 and the cut yields an empty string. A test should feed lengths of exactly 100 and 101 characters, text with no "。", and short text ending with and without punctuation. It should then check the "content" string in the Bundle and confirm "url" falls back to the first segment of getCompany() when getBio() is empty.